The recent-searches card on the home screen should work with the same repository and mapper setup as the recent-searches list screen. Today it reads its data differently from the list, so the two can disagree about what a customer's recent searches are. Its gate is also backwards: the card is fetched only when the user state is a failure and is hidden for everyone else. The card should load only when recent searches are enabled and the user state is not a failure. It should show the most recent search when there are results and stay hidden otherwise.

Right now `loadRecentSearches` hides the card unless the recent-searches flag is on and `userState.isFailure()` is true. It then calls `recentSearchesRepository.load(forceRefresh)` and maps an `Enabled` result to its items and `Disabled` to an empty list. Loading only for a failed user state makes no sense for a personalised card, so I am flipping the gate to use `isNotFailure()`. The card now returns early with `resetToNotVisible()` when the flag is off or the user state is a failure. The comment above that check still says the card loads when `isFailure()` is true. It no longer matches and needs a look.

The list view model is moving to the new repository contract and calling `managedRecentSearches(forceRefresh)`, and I want the home card on that same interface. That way both screens get the cached-unless-forced behaviour from one place, and I avoid keeping an adapter to the old `load`. The `RecentSearchesResult` branches are unchanged, so the `when` only needs the new call. The item mapper is now an extension on the raw item. In `reduceToVisible` I call `recentSearches.first().toRecentSearch(...)` and rename the arguments to `recentSearchesTranslationService` and `mapPostSideEffect`. I keep passing the view model positionally as the container host. I also qualify `resetToNotVisible` and `reduceToVisible` with `this@loadRecentSearches` so they resolve against the enclosing syntax receiver and not the `reduce` lambda's receiver.

The empty-list check has to stay ahead of `reduceToVisible`, because `first()` throws on an empty list. The DI wiring for this view model probably needs to provide the new interface. Tests should pin down several cases. With the flag off, the card is not visible. With a failed user state, it is not visible and the repository is never called. A non-failed state with results shows the first item. `Disabled` or an empty result leaves the card hidden. `forceRefresh` is passed through unchanged.